Callers that need to know whether the app already holds a set of runtime permissions, such as the SMS, phone-state or network-state groups kept in PermissionUtils, have no shared way to ask. Each caller must check every permission itself, which gets repeated and can drift between call sites. A single helper is wanted that reports whether all of them are granted.

PermissionUtils already keeps the permission groups as String arrays (smsPermissions, phoneStatePermissions, networkStatePermissions) next to the battery-optimization helpers. It has no way to check whether those arrays are already granted. I am adding a static method that takes a Context and a String array and goes through each entry with ContextCompat.checkSelfPermission. It returns false at the first entry that is not PERMISSION_GRANTED and true otherwise. I use ContextCompat and not the framework call so it works below API 23, where install-time grants come back as granted. That needs imports for PackageManager and the support-library ContextCompat.

An empty array returns true, which I accept as meaning "nothing missing". A test should cover three cases: all granted gives true, one denied among several gives false, and the empty array gives true. Call sites that check permissions by hand probably should move to this helper, but each one still needs a look.